The sign-in screen's setup code passes bare integer literals to Android framework calls, such as a 0 for the back item's visibility and an 8 for the paint flags on the three link texts. A reader has to look up what each number means. I want these calls to say their meaning in the code, with the screen behaving and looking exactly as it does now. The same cleanup is wanted across the other pages.

In SignInPage.initViews, the back button's FrameLayout gets setVisibility(0), and the three link TextViews (lotx1, lotx2, lotx3) each get setPaintFlags(8). The 0 is View.VISIBLE and the 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing is broken, but the literals hide what the code does. Another page even carries a comment explaining that 0 means View.VISIBLE, which shows how unclear the numbers are. I'll swap in the framework constants. View is already imported, so only android.graphics.Paint needs a new import. Because the constants have the same values, the compiled behaviour doesn't change.

One thing I notice and leave alone: setPaintFlags replaces the TextView's whole flag set rather than OR-ing the underline into the current flags. Changing that would alter rendering, so it belongs in a separate task. This pass only names the constants.

The same substitution is going into the other pages: BillingPage, CompetitionRegPage and DealRecordPage get View.VISIBLE, EnterUpPage's toasts get Toast.LENGTH_SHORT, and RoulettePage gets View.FOCUS_UP. No new test is really needed. A quick check that the back item shows and the three links render underlined is enough.